Several Robolectric UI test classes each carry their own copy of the same two helpers. One waits for the next activity that a screen starts and returns its intent. The other opens home the way the launcher and splash do. The copies differ slightly in signatures and in how they report failure. The test suite should have one shared way to do both, so the tests stay consistent and easier to maintain.

Right now HomeTest has a private startHome, and the login test file has a top-level startHome with the same body. Each one starts the splash, polls shadowOf(splash).nextStartedActivity within runUntil(20_000), and starts the resulting intent as MainActivity. SearchTest, FilterTest and SettingsTest each have their own private next(from, timeout) helper. They differ in parameter names, and some build home inline as Launcher.start(next(Launcher.start())). When the wait times out, these helpers fail with an assertTrue that has no message, or with a "splash starts home" message. Either way the report does not say which activity failed to start anything.

I'll move both helpers into the Launcher test object, since that is where start and runUntil already live. next keeps its 20-second default. It uses check with a message naming the activity's simple class name, so a timeout is easy to read. startHome becomes start(next(start())) cast to MainActivity. Launcher then needs to import MainActivity. Every caller switches to Launcher.next and Launcher.startHome, and the copies go away. Timeouts passed at call sites, such as 2_000 and 5_000, stay as they are. Imports of Intent, shadowOf and assertTrue may now be unused in some test files, and that still needs a look. The tests themselves should behave the same: home loads, and the same detail intents are asserted.